A push message queued on the game server should reach the player as a notification when the game resumes and polls. Its coin reward should show in the text. It should appear only once: after the player swipes it away, the next poll must not bring it back. No test holds this behaviour in place yet.

Resuming the game runs the server actions, and I believe that is where the client polls for pending pushes. I want a test in ServerActionsTest that follows the real path the player hits. It queues a push on the fake server from AppDriver, performs ResumeGameAction through ServerActions, and then looks at what the system NotificationManager actually holds. Calling a poller directly would skip the wiring that matters. I pick the notification by its "push" tag and read the standard android.title and android.text extras. That checks the text the player sees, not some internal model: the title "Season 2" and the body "New worlds! (+50 V-Coins)", with the reward appended.

The edge case that matters is repetition. If the poll re-posts every queued push on each resume, the player gets nagged. So the test cancels everything, which stands in for a swipe, and runs a second resume. After that, activeNotifications must be empty. Dedup by push id probably has to exist on the client or the server, and I still need to check which side keeps the "seen" mark.